The Show More Assets screen has fallen out of step with the shared pieces it builds on. The grid base fragment's hooks, the promozone manager, home navigation and the widget row model have all been reworked, and this fragment still uses the old entry points and row type. The screen needs to work against the current APIs again. It must pick its filter or plain layout, start and stop the promozone, open the side menu, handle reload and freshly inserted rows, fill the Show More widget with rows, and report correctly whether a back action is available.

Right now ShowMoreAssetsFragment overrides applyLayout, initAdapterDataObserver, onReload and hasBackAction. It drives the promozone through subscribe, observe and release, and opens home navigation through providerGridFragmentInjection.contentGroupIdMapper. It feeds the Show More widget a list of AssetRowState through setRows. The shared code around it has moved. The fragment now has to match the grid base class, the promozone manager, the navigation entry point and the row preview model, or it will not build.

The hook renames are mechanical. The layout choice moves into setContentLayout, and it still picks fragment_show_more_assets_filter when viewModel.isFilterSupported and fragment_show_more_assets otherwise. The insert observer moves into onGridReady, and reloading the last request moves into reloadLoading. Inside the observer, the delayed step after an insert with itemCount greater than zero called pagingAdapter.notifyLoaded(). I replace that with viewModel.reloadIfNeeded(), so the view model decides whether another load is due. The isActiveAndStarted guard and the 200 ms delay stay as they are. The base fragment also gains an onResumeReload hook that runs at the end of resume. I don't override it here. reloadIfNeeded after inserts covers this screen's need for now, but whether resume should trigger a reload here probably still needs a look.

For the promozone, initState now calls getPromozoneManager().enablePromozone() and then setActive(true) in place of subscribe and observe. onStart's release becomes stopPromozone(). That keeps the existing pairing: enable in initState, stop in onStart. I am not changing when these run, but it still needs a look whether stopping in onStart is what the screen should do. The side menu now opens through getNavigation().homeNavigator.showSideMenu(this), so the fragment no longer goes through the content group mapper.

hasBackAction is no longer something the base class declares. So it becomes a plain function and stops delegating to isBackAvailable. It answers from the UI itself: it returns true only when the toolbar's back container, reached through binding, toolbarRoot and toolbar, exists and is visible. With the safe calls, a null binding, for example before the view is created or after it is destroyed, gives false instead of crashing. The import of isVisible is needed for that.

The row model now uses WidgetPreviewWithId, so observeNewRows takes that type and calls submitList on the widget. The existing caveat still holds: first() throws NoSuchElementException when the grid adapter has no ShowMoreWidget yet, for example before the first setItems. I keep the comment and leave that behaviour alone. Changing it is out of scope for this migration. Any caller that maps view model output into rows has to produce WidgetPreviewWithId now. On the view model side, resetContentState now pushes the current grid state onto backgroundHistoryStack before clearing rows. returnToPreviousRowIfExists empties the stack after reading it, so Back returns to a previous row once. The fragment only has to keep routing Back into that path.

A test should check the following. hasBackAction is false with no binding or a hidden back container, and true when the container is visible. initState enables the promozone and sets it active, and onStart stops it. An insert with a positive itemCount leads to reloadIfNeeded after the delay, and an empty insert does not. reloadLoading calls reloadLastRequest. observeNewRows hands the given list to the first ShowMoreWidget through submitList. The layout follows isFilterSupported.